The category list adapter is hard to read. Its bind method names the item position `i`, so every lookup into `categories` and the comparison against `selectedIndex` reads as `categories.get(i)`, which hides what the number means. The click path also copies `selectedIndex` into a local `index` that is used only once, just to assign `handler.menu.defaultValue`. I want this adapter, like the sibling adapters and lambdas being tidied alongside it, to say plainly what its values are. Behaviour must stay exactly the same: the same highlighting, the same text and icon loading, and the same menu updates on click.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)`. It compares `i` with `selectedIndex` to choose between two styles. The selected style uses a white background, `#f05a2b` text and an `aDheaderColor` icon tint. The other style uses an `#EFF0F5` background and `#ADADAF` text and icon tint. Both branches then set the name from `categories.get(i)`, and Glide loads `categories.get(i).getCategoryIcon()` with a 100×100 override. Nothing is wrong with how it runs. The trouble is that `i` gives no hint that it is the adapter position, and that makes the selection comparison harder to check than it needs to be.

I'm renaming the parameter to `position`, which is what RecyclerView calls it, and the sibling `SubSubCategoryAdapter` is getting the same rename. The parameter is local to the method, so a rename touches only the comparison and the three `categories.get(...)` calls. Overriding stays correct because Java matches overrides on parameter types, not names. I'm choosing a rename over restructuring the duplicated `setText` in both branches. Moving that call out would also be harmless, but it goes beyond a readability pass, so I'm leaving the branch bodies alone.

In the click handling, `selectedIndex` is already range-checked against `0` and `categories.size()` before `item` is fetched. Then `int index = selectedIndex;` exists only to feed `handler.menu.defaultValue`. Nothing between that copy and the assignment writes to `selectedIndex`: the title is set, then `selectedCategoryId`, then `searchKeyword`. So assigning `selectedIndex` directly gives the same value. The alias adds a name and no meaning, which is why I'm dropping it rather than renaming it. If `selectedIndex` were changed in between, the two forms would differ, so I need to keep that ordering in mind.

No other code needs to change for this, since both edits are local. A test would check that binding the selected position applies the white background and orange text, and that any other position gets the grey style. It would also check that a click leaves `defaultValue` equal to the selected index and `selectedCategoryId` equal to that item's id, exactly as they are now.